When a URL-rewriting plugin changes an episode's stream URL before casting, the series detail page stops showing that it is casting. The page should recognise its own episode as being on the receiver, even when the receiver plays a rewritten URL.

Today DefaultCastPlaybackCoordinator runs the request through castManager.rewriteUrl and emits CastPlaybackEvent.Started carrying only the rewritten request. SeriesDetailViewModel.handleCastPlaybackEvent compares that request's url with each episode's streamUrl. When a plugin appends something like a token, nothing matches, so isCasting turns false even though the cast started from this page. Rewriting back or stripping query parameters in the view model would be fragile. Instead, Started also carries the URL that was asked for, and the view model matches on requestedUrl. The request keeps holding the URL the receiver plays, which the existing cast test still checks.

Every constructor call of Started needs the extra argument, including the assertion in CastTest. I make installRewritePlugin internal so the series UI test can reuse it. That test installs the plugin, casts the first Harbor Lights episode, and waits for "Casting".